The push-token code still reads the server address, port and user name from the device manager's old data object, while login state now lives in the session. The registration token and its hash key should take these values from the current session, so push registration stays correct after login and matches the rest of the app.

buildToken fills serverAddr, serverPort and userName from DeviceManager.getInstance().getData(), with the user taken from loginInfo.user. The MD5 input for the key also begins with loginInfo.user. Login details are now set on the session object as serverAddress, serverPort and userName, and PushManager is switching its pushToken reads to getSession() too. If PushSettings keeps reading getData(), it probably picks up stale or empty values. The token would then go out with the wrong user, and its key would not match what the server expects. I could have kept a getData() shim that forwards to the session. A direct switch is cleaner and matches what PushManager is doing.

The hashed string keeps its order: user, token, status digit, forAll digit, timestamp, "acme". Only where the user comes from changes. The user name in the token and the one in the hash must come from the same field, or they could disagree. A test should log in, deliver a client id, and check that the token registered under "admin" carries the expected device token and status. I still need to search for other callers of getData().